The registry class that holds generic car blueprints is called `LaneCache`, a name unrelated to what it stores. Readers reaching for blueprint data cannot find it, and call sites read as if they query lanes. The cache should carry a name that says it holds blueprints, with behaviour unchanged.

`LaneCache` in app.registry is a static registry. It is filled once at login from `settings.getLanes()` and queried through `find(id)` and `findAll()`, which return `GenericBlueprint` values. `BlueprintCollection` copies `findAll()` into a new list before sorting, so the cache's own order is left alone. `UpgradeScreen` does the same. `ItemFactory`, the item slots, `LootItems`, `RewardPanel` and the market card call `find` for `IT_BLUEPRINT_GENERIC`. The name simply misleads, so I rename the class to `BlueprintCache` and keep its contents as they are.

I prefer a plain rename to a new wrapper or alias because an alias would keep both names alive. Every import and call site has to switch, including the fully qualified `app.registry.LaneCache.load` call in `LoginScreen`. The comments in `BlueprintCollection` that name the cache need updating too. I leave `settings.getLanes()` for now, since it belongs to the settings model and probably needs its own look. Nothing should change in behaviour: `find` and `findAll` still throw before the first load. A full build is the main check, plus a grep for leftover `LaneCache` references.